The forget-password screen still shows its toasts through the old ToastUtils helper in edu.evbetra.library.utils. Other screens are moving to the toast helper in the library's update package, so this activity is out of step and will break once the old helper goes away. It should use the same helper as the rest of the app for the server error message and for the over-length password warnings on both password fields. What the user sees should not change.

Right now ForgetPasswordActivity imports edu.evbetra.library.utils.ToastUtils and calls ToastUtils.show in three places. The first is in the reset callback, where a non-zero retcode shows output.msg and the activity stays open. The other two are in the afterTextChanged watchers on passwordInput and passwordConfirmInput. When the text is longer than 20 characters they show R.string.error_password_length_big, cut the text back to 20 and put the cursor at 20. The other screens I'm touching (ImageCropActivity, ImageHandleActivity, RegisterFragment, UserGradeFragment) now use edu.evbetra.library.update.ToastHelper.showToast with both a String and a string resource id. I'll switch this file to that helper as well rather than keep a second toast path alive.

The change is a plain swap of the import and the three call sites. The success branch already goes through AccountManager.showToast, and I'll leave that alone. The truncation logic and the retcode check stay exactly as they are. One thing to confirm is that showToast has overloads for both a CharSequence and an int resource id. If it doesn't, the length warning could pick the wrong one. A test should check that a non-zero retcode toasts the server message and keeps the activity open. It should also check that typing 21 characters into either password field shows the length warning and leaves 20 characters with the cursor at the end.